The vision board has no working goal screens yet. Users can't add a goal, edit one, or see its details. The goals they save need to be stored and loaded back in order, so the board is usable rather than an empty placeholder.

VisionDaoImpl already builds __insertionAdapterOfTask and __updateAdapterOfTask in its constructor, but it has no plain entry points that the new goal form and board can call to write a single Task. It also can't report how many rows visionData holds. The form needs a count to place a new goal at the end of the board. So I'm adding insertVision and updateVision. Each calls __db.b(), opens a transaction with __db.c(), runs the adapter's e(task), marks success with __db.i(), and ends with __db.e() in a finally block. That mirrors the existing methods in this DAO rather than adding a new pattern.

countVisions runs "Select count(*) FROM visionData" through the same cursor helper. It returns 0 when the cursor has no first row, and it closes both the cursor and the statement in a finally block. The goal form, the details screen and the board's result handling come along with this. A test should insert a goal, then check that it updates it and that the count goes up by one.